The Dagger factory classes for CheckoutNetworkModule are not usable as factories. Each one implements the raw Provider type, holds no dependency providers, has no get() or create(), and calls Preconditions.d, a method name that is unclear here and probably not what the Dagger runtime offers. Generated components expect to build these factories from their dependency providers and call get() on them, so the checkout interactors (address, shipping address, credit card, gift card and related ones) cannot be supplied. Each factory should act as a proper typed Dagger factory for its interactor type.

Right now CheckoutNetworkModule_ProvidesAddressInteractorsFactory declares that it implements Provider with no type argument. Its only real body is the static providesAddressInteractors method. That method forwards seven arguments to CheckoutNetworkModule.INSTANCE.provideAddressInteractors and wraps the result in Preconditions.d. The class stores no providers, has no constructor that takes them, no get() and no create(). Anything that tries to build this factory from providers, or to call get() on it as a Provider<AddressInteractors>, has nothing to use. A raw Provider whose abstract get() is never implemented is probably not even a valid concrete class.

The sibling factories for shipping address, credit card and gift card interactors have the same shape, so this is one pattern repeated, not a single bad file. I'll fix them all the same way, and the other factories for this module probably need it too. The fix is the usual Dagger factory layout. The class implements Factory<AddressInteractors> and keeps one final Provider field per parameter: basketProviderProvider, checkOutBasketClientProvider, locationClientProvider, dccAnalyticsProvider, localeProviderProvider, savedAddressMapperProvider and defaultFlowProvider. A constructor assigns those fields, and a static create() with the same parameters calls the constructor. get() calls each provider's get() and hands the values to the existing static method. Keeping that static method as the only place that calls the module means callers that inline the static call and callers that go through get() behave the same way.

For the null check I'll use Preconditions.checkNotNullFromProvides instead of Preconditions.d. That is the name the Dagger runtime uses for checking an @Provides return value, while "d" is unclear to me and probably doesn't resolve against the real dagger.internal.Preconditions. I'm not adding caching or DoubleCheck here. The existing comment says each call runs provideAddressInteractors again on the module singleton, so get() stays unscoped and returns a fresh result each time. Any scoping belongs to the component.

Parameter order is the main thing that can go wrong. The constructor, create(), the field list and the argument list inside get() all have to follow the order of the static method: basketProvider, checkOutBasketClient, locationClient, dccAnalytics, localeProvider, savedAddressMapper, defaultFlow. As the javadoc says, all seven types are distinct, so a reordering in get() fails to compile rather than quietly swapping values. The constructor and create() take Provider parameters, though, and a caller that passes providers in the wrong order would only be caught by the generic type check. That still needs a careful look at the component code that calls create(). If a provider returns null, it just gets passed on to the module. Only the module's return value is null-checked.

Other files need to change with this one. Each interactor factory for this module gets the same conversion and the dagger.internal.Factory import. The generated component or its provider wiring needs a look to make sure it calls create() with the matching argument lists. I haven't confirmed how the component currently gets these factories, so it needs checking.

A test should build the factory through create() with stub providers, call get(), and check that the module method is called with each value in the right position. That pins down the order, which the static method's distinct types only partly protect. A second test should check that calling get() twice calls each provider twice and runs the module method twice, which shows it is unscoped. A third should check that a null returned from provideAddressInteractors causes a NullPointerException from checkNotNullFromProvides.